Logging out from the settings screen wipes the local user data before the server logout request goes out. That request then probably goes without the user's token, so the server session may not really end. Confirming logout should reach the server with the token, then clear local data.

Today `logOut()` shows a `CommonDialog`, and its confirm handler (`setNegativeListener`) calls `UserInfoUtils.clear()` first. Only then does it post `LoginEvent.post(null, 1)`, call `finish()` and, if `presenter` is not null, ask the presenter to log out. By the time the presenter builds its request, the stored token is probably already gone, so the server-side logout either fails or is anonymous. The fix is to drop the early `clear()` from the dialog handler and let clearing happen after the presenter's logout. I'll update the comment to state that order.

What I still need to check is where the clear ends up. The presenter path or its result callback has to call `UserInfoUtils.clear()` on both success and failure, so a failed network call doesn't leave the user half logged in. I also need to look at what happens when `presenter` is null, since nothing else would clear the data then. A test should pin down that the logout request carries the token and that local user data is empty afterwards.